The picture-loading thread in the activities code fetches a `UserApi` instance from the `ActiPicManager` singleton, but it never uses that instance. The request goes through a static call. Please remove this dead lookup and the dependency it creates, so the thread no longer touches the manager singleton for no reason.

In `MyPicLoadThread.run()` the first step is `ActiPicManager.getInstance().api`, stored in a local `dao`. Nothing reads `dao` after that. The request itself is `UserApi.post(...)`, a static call on the class. So the lookup does no useful work. It still forces `ActiPicManager` to initialise, or to be reached at all, on this thread, and it is the only reason the class imports `ActiPicManager`. I'll delete the local and the import.

I considered the other direction, routing the post through `dao`. The call is static, though, so going through an instance would only hide that. There is one edge case to check. If something depends on `getInstance()` being triggered here as a side effect, removing the call changes that timing. I probably need to look at how `ActiPicManager` initialises. After the change, the JSON parsing and the assignment to `activity.pics` stay as they are. A test should confirm the thread still fills `activity.pics` from the response, and leaves it null when the post returns null.